Login and result callbacks across the app implement three separate interfaces: ResultCallback in util, ResultCallback in core.util, and ActionCallback in core.util. Each declares onFailure. The callers need a single shared callback contract that these classes all implement, so any of them can be passed to the same API.

Right now AcOttMainTabletLoginListenerTwo implements com.fennofen.mioott.util.ResultCallback and overrides onFailure. On failure it builds a "Login Unsuccessful" message, and when the result is a UserInfoVO it shows that object's status code instead. The other callbacks are inconsistent. The tablet listeners and the adapter use util.ResultCallback. EmptyCallback, ItemVoCallback, BaseActivityCallback and PackageCheckCallback use core.util.ResultCallback. The phone and account no-op and login callbacks use core.util.ActionCallback. With three interfaces for one concept, a callback built for one API cannot be handed to another.

I am moving every implementer to com.fennofen.mioott.api.callback.ResultCallback. That interface names its failure method onFailed, so each override is renamed to match while the bodies stay as they are. In this class only the import and the method name change, and the toast logic is untouched. The callers that invoke onFailure probably need updating too. After that, the old interfaces can probably be retired once nothing references them. A test should confirm that a failed login with a UserInfoVO still shows its status code and that any other failure shows the default text.